Every network result handler in the app matches the client-side failure codes 6, 4000, 4001 and 4002 as bare numbers, and each one repeats them. Nothing in these handlers says what the numbers mean or ties them to whatever produces them, so a changed code would break handling without notice. These codes should come from one named, shared source, and the behaviour of each branch should stay as it is.

Right now AssetInfoFetchCoroutine's `when (result.code)` handles literal 6 by logging "---->数据拉取失败" and 4001 by logging a timeout warning. It handles 4002 by logging "IO异常". For 4000 it shows the server message on the main dispatcher only when `Hawk.get("networkStatus", 1)` is 1. The same literals show up in ApiResponseHandler, ApiCallCoroutine, OrderStatusLambda, ApiCallerLambda, OptionalsLoadCoroutine and fetchGainDistribution. These numbers are probably set wherever network exceptions turn into results, likely an error handler, so I want them held as named constants on `HttpErrorHandler`: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I won't add an enum or sealed type, because result.code is a plain Int that also holds server codes like 500, 401 and 1100201. Int constants keep the `when` shape and change nothing else.

Each constant has to equal its old value exactly, and each must be a `const val`. Server-side codes such as 500, 504, 400 and 1100201 stay as literals. The early return for code 1 and the whitelist `else` branch stay the same too. All the handlers need the swap together, and I should search for any leftover literal 4000 through 4002 or 6 in the other files. A test should assert the constant values and check that each code still reaches its original branch, including the networkStatus gate on CODE_UNKNOWN.